Firebase events that the home page's web content logs through the AndroidBridge interface (for example a call-click event carrying a post id) never show up in Firebase Analytics. Product analytics depends on these events, so they need to reach Firebase with their parameters intact.

MainActivity builds WebAppBridge with the same `analytics` field that WebAppInterface uses. LocaleActivity fills that field from `analyticsServiceImplProvider`. The page calls `logFirebaseEvent` on the bridge, so those events go to a service that is probably not the Firebase-backed one, and Firebase never sees them. The singleton component also offers a `googleAnalyticsServiceProvider`. I'll add a second `googleAnalytics` field, inject it in LocaleActivity next to `analytics`, and hand it to WebAppBridge only. I'm not swapping the existing `analytics` field, because WebAppInterface and whatever else reads it should keep its current behaviour.

For the test, I'll shadow FirebaseAnalytics.logEvent in Robolectric so each logged bundle is recorded under its event name. The existing every-event-method test can then check that CLICKED_CALL arrives with its `id` parameter set to "post-1". The shadow's map needs a reset between tests so no event carries over.